The JSON adapter code in WifiGeneric takes its generator and parser as the unclear types Ef and Wf. The same serialization path in other classes is moving to named JSON types, so WifiGeneric should use them too. That keeps its writeTo and adapter signatures in line with the rest of the code and readable.

Today WifiGenericAdapter.write takes an Ef, readField takes a Wf, and WifiGeneric.writeTo passes an Ef into a fresh adapter. What these names mean is unclear. The sibling classes SellarenBeaconQuantity and QuantityWrapper are switching the same overrides to JsonGenerator and JsonParser. WifiGeneric implements BeaconDataFormat, and QuantityWrapper's adapter holds a BeaconDataFormat and writes it. So if WifiGeneric keeps the old parameter types, its overrides probably stop matching the interface and adapter base types once those are renamed.

The fix is only the three parameter types. The method bodies, the He.b null checks and the exception lists stay the same. I won't add a bridging overload, because that would keep both names alive. I still need to check that every method called on jg and jp exists on the new types and that BeaconDataFormat declares writeTo with JsonGenerator. A test should round-trip a WifiGeneric through writeTo and readField and confirm the device-info field survives.